The layout factories give each layout its picker icon as a raw integer resource id. Those numbers are only valid for one particular build of the resource table. Adding, removing or renaming any drawable shifts the generated ids, and then every layout shows the wrong icon or crashes when the icon is loaded. We want each layout, including every three-photo layout, to point at its icon drawable by name. That way the right icon survives resource changes, and a missing icon shows up when the app is built rather than when it runs.

Right now every `createLayout…` method in the three-photo factory builds a `Layout`, sets its numeric id, and calls `setIconResId` with a hard-coded integer. Layout 31 gets 2131165772, 311 gets 2131165773, 32 gets 2131165782, and so on up to 36 with 2131165815. A comment above the first one explains the pattern: the numbers rise by one in the string order of the method names, not in list order. That explains the numbering, but it doesn't make the numbers stable. They are whatever the resource compiler assigned to the drawables in one build. Any change to the set of drawables renumbers them.

That is the root cause. The factories depend on the value of a generated constant instead of on the constant itself. Drop one new drawable alphabetically before `layout_icon_31` and every three-photo layout shows its neighbour's icon. There is no compile error and nothing in the code flags it. The same pattern appears in the other factories: the 19x provider, the 15x default provider, the 7x provider, and probably the rest. So this is a project-wide fix, not a one-off.

The fix is to reference `R.drawable.layout_icon_<id>` for each layout and import `com.jalrazo.photogrid.prinetro.R` in each factory. I also considered a lookup through `Resources.getIdentifier` built from the layout id. That would avoid naming each drawable, but it moves the failure back to runtime, it is slower, and resource shrinking can strip drawables it can't see referenced. Direct `R` references keep the shrinker informed and make the compiler check that every icon exists. I'm keeping the existing per-method structure and changing only the argument. That keeps the change mechanical and easy to review against the numeric ids.

The delicate part is the mapping itself. I rely on the documented rule that the literals follow the string order of the names. I need to confirm each literal really corresponds to `layout_icon_` plus the layout id. The set is irregular: 31, 311 through 319, 32, 320 through 329, 33, 330 through 332, 335 through 339, 34, 340, 345 through 349, 35, 352 through 356, and 36. A slip around those gaps would silently swap two icons. I also have to check that a drawable with each exact name exists in the resources. If one doesn't, the build fails, which is what we want, but I need to resolve it rather than paper over it. The explanatory comment on layout 31 stays. It still describes how the generated numbers happen to run, though the code no longer depends on that, so it is worth a look later.

Beyond this file, every factory that passes a literal to `setIconResId` needs the same treatment and the same `R` import. That includes the ones outside the `factory` package that implement `LayoutFactory`. I should search the whole project for other places that hold raw 2131… values, since anything left over will break the next time resources change.

A test should pin down that every layout returned by each factory has an icon id equal to the matching `R.drawable.layout_icon_<id>` for its layout id. It should also check that each id resolves to a drawable through the app's `Resources`. That catches both a mis-mapped icon and a missing one. It should also assert that no two layouts within a factory share an icon id, which would expose a copy-paste error in the mapping.